When resources are dragged onto the main dashboard, the drop isn't formally accepted before the data is read. Also, if every resource of one group (efficient or inefficient) moves to the other group, the now-empty group keeps showing the old entries in its table and icon panel. That lasts until a later thresholds update or removal. The dashboard should accept the drop and always show current groupings, with empty groups shown empty.

In the drop handler, once the transferable is found to support the ResourceList flavor, the code copies the BasicResourceList and reads it without calling acceptDrop on the event. The usual drag-and-drop contract is to accept before calling getTransferData, so I will call dtde.acceptDrop(DnDConstants.ACTION_MOVE) right after the flavor check. The same fix is going into the PO and LOG branches of the lot master table panel. Drops that fall outside the flavor check are not accepted here.

Later, the resource list is split into lists[0] (efficient) and lists[1] (inefficient). Each model and icon panel is updated only when its partition's getDataCount() is nonzero. That guard is the cause of the stale display: an empty partition never reaches updateModel or updateResources, so its table and icons do not clear until a later thresholds update or removal. I will drop the guards and always update all four views. This relies on updateModel and updateResources handling an empty list by clearing, which I still need to check. Tests should cover two cases. A drop must be accepted before the data is read. Moving all resources of one group to the other must leave the empty group's table and icons empty. The templateModified path on join stays as it is.